The TreeNode constructor that builds a node tree from a dom4j Document needs an unchecked cast and a @SuppressWarnings("unchecked") annotation just to loop over the "node" child elements. The code should compile cleanly without the suppression, so that real type warnings are not hidden.

Right now TreeNode(Document pXMLDoc) takes the root element and loops over root.elements("node") after casting the result to List<Element>. The whole constructor carries @SuppressWarnings("unchecked") because of that cast. This is probably left over from an older dom4j API that returned a raw List. If the dom4j in use now returns a typed List<Element>, the cast does nothing, and the annotation could hide a real warning anywhere else in the constructor. I still need to confirm that version on the classpath. The fix is to iterate the result directly and drop the annotation, rather than narrowing the suppression to a local variable.

Behaviour does not change. Each child is still copied into a fresh document and passed to the recursive constructor. I'm doing the same cleanup in ListTableShower, where List<?> replaces the unchecked cast, and some unrelated tidying in a few spots in TableData. A test should check that a nested XML document still produces the same tree of children.